The helper that collects product options in the mapper package depends on an `EmptyList` constant from the `app.signet` package purely as a null fallback. That couples the mapper to an unrelated module. The mapper should produce the same options while relying only on standard Kotlin.

`productOptions` is an inline suspend extension on `SequenceScope<ProductOption>`. It yields the product's configurable options. When `selectedChild` is present, it also yields the child's required and optional custom options. Last come the product's own custom options. When `selectedChild` is null, the two child lookups fall back to `EmptyList`, imported from `app.signet`. That import is the only reason this file touches that package. The standard library's `emptyList()` does the same job, and Kotlin infers its element type from the `yieldAll` call. So I can swap it in and drop the import.

Nothing else in this file needs to change, and the yield order stays the same. Other uses of `EmptyList` elsewhere in the project may still need a look, but this file no longer needs it. A test should cover a product with a null `selectedChild` and check that only the product's own options come out, in order. It should also cover a product with a child and check that the child's options appear between the configurable options and the product's custom ones.